The message-body copier classes used by the download callbacks have opaque names like MessageContentCopierAlt that do not reveal which field they set. The sound download callback should use a copier whose name says it writes the sound path. This keeps readers from opening the class to see what it does.

Right now SoundDownloadCallback.onSuccess passes MessageContentCopierAlt(filePath) to store.updateMessageBody and then calls handler?.onSuccess(). The class's body is just body.copy(soundPath = text). Its own KDoc talks about copying "content", so both the name and the doc point away from the sound path it actually sets. I'm renaming the class rather than adding a new one. A second class with the same body would just be a duplicate. Since the class is a plain function type over MessageBody, renaming changes no behaviour.

I'm doing the same for the sibling copiers that the file, thumbnail, original, large image and video callbacks use. In this file, the import, the KDoc reference and the onSuccess call all need updating. Any other callers probably need a check so nothing still imports the old name. A test should confirm that a successful sound download sets soundPath to the given path, that other body fields are left alone, and that the body update happens before the handler's onSuccess.